The bar comparison view assumes the child at each bar's index is a TextView and casts it blindly. If a child is some other kind of view, drawing fails with a cast exception. Those bars should still be drawn and laid out correctly, with no label handling, instead of crashing.

In the draw loop of SvsBarsComparison, each bar gets its rounded rectangle drawn when barValue is non-zero. Then the loop takes getChildAt(index) and casts it straight to TextView so it can recolour the label with the XOR trick. A child that is not a TextView throws there. A missing child, which comes back as null, does not throw on the cast, but it would probably fail as soon as it is used. So the loop has to check the child before it casts.

My fix is an instanceof check. It turns down both null and non-TextView children. For those, the loop moves spaceLeft forward by barWidth plus gaps * 2 and bumps index, then continues. That way the next bars keep their positions, and the bar itself has already been drawn. I need to check that this advance matches what the normal path does at the end of each pass. A test should put a plain View among the children, then assert that drawing does not crash and that the bars after it keep the same x positions.